The avatar sound button does not build as it stands. It refers to a recognition drawer under a name that probably does not match the drawer class in the drawer package. It also draws the listening state through a `draw2` call that probably is not the listening drawer's drawing method. That drawer's own references to the button's redraw callback interface are written in a form the compiler cannot resolve. The button needs to compile again and show the right animation for the idle, listening and recognizing states, because every voice interaction depends on it.

Right now `AvatarSoundButton` imports and builds a `RecognitionDrawer` for the recognizing state. The drawer that exists in the drawer package is `RecognitioningDrawer`, which loads the `reco_1`, `reco_2` and so on frames. In its `onDraw` dispatch, the `TaskStatus.Listening` branch calls `listeningDrawer.draw2(getWidth(), canvas)`, while every other branch calls `draw(getWidth(), canvas)`. `draw2` is probably not a method on `ListeningDrawer`. On top of that, `RecognitioningDrawer` names its callback type as `AvatarSoundButton$IRedraw`. javac will not resolve that binary-name form in source, so it has to become `AvatarSoundButton.IRedraw`, imported through the outer class.

I could rename the drawer class to `RecognitionDrawer` so the button stays as it is. But the existing name matches `TaskStatus.Recognitioning`, so I would rather point the button at `RecognitioningDrawer`. I'll keep the field named `recognitionDrawer` so the rest of the button needs no edits. For the listening branch, calling `draw` brings it in line with the other three states, since they share the same width and canvas signature.

Other drawer callers probably use the same shape, but it is worth a quick look for any leftover `draw2` or `$IRedraw` uses. The constructor passes `redrawCallback` to each drawer, so that field probably has to be an `IRedraw`; I'll check that. A Robolectric test should build the button and draw once in each status without throwing. That pins down both the dispatch and the asset bitmaps the recognizing drawer loads in its constructor.